In the RM quadro check, the computed column 2 (4% of column 1, rounded) is always read from and written to module 00000001, whatever module is being processed. Returns with several RM modules get wrong or missing values on every module except the first. Each module should be computed on its own.

Inside the loop over modules, the code already builds a `modulo` string for the module in hand and uses it in the `DIA` confirmation for field 001. The 4% step, though, hardcodes "00000001". It reads `L("RM" + riga + "001" + "00000001")`, writes the rounded `impSostDovuta` with `inserisciCampo` to the 002 field of module 1, and runs `controllaMoltiplicazione` on that same field. Every pass of the loop repeats the result for module 1, and the 002 fields of the other modules are never set or checked. Putting `modulo` into all three keys matches how the `DIA` call next to them already addresses the field. The rounding with `Math.round` and the 0.04 factor stay as they are. I also rewrite the comment so it describes the rule and not the old behaviour.

A test should use two modules with different column-1 amounts, for example 12345 giving 494. It should check that each module's RM…002 holds its own rounded 4%, and that module 1 is not overwritten by later passes.